On the DalroRia select screen, the tab pager takes its page count from one list but reads page titles from the product list. When the two lists differ in length, tabs and titles disagree or the pager fails. The tab titles should also use each product type's DalroRia indicator title.

Right now the adapter pre-sizes `fragments` and answers `getCount` from `viewModel.tabItems()`. `getPageTitle`, however, indexes `viewModel.products[position]` to get the slug. If `tabItems()` is longer than `products`, a position runs past the end of `products`. If it is shorter, some products never get a page. I am making `products` the single source for the pre-sizing, the count and the titles. I am not indexing everything through `tabItems()`, because the title needs the slug, and that slug lives on the product. `getItem` probably indexes the same way, so it still needs a look, and so does whatever else reads `tabItems()`.

For the title, I am dropping `dalroRiaTabResId` and reading the indicator title from the product type's `dalroRia()` data. That chain can be null at several points: an unknown slug, a type without DalroRia data, or no `indicator_title`. Each of these should still give an empty string, not null. A test should pin down three things: the count equals the number of products, a known slug gives its indicator title, and an unknown slug gives "".